The mode-selection callback in MultiCallbackListener is hard to read. Every branch copies stretchActivity.secondaryPanel or primaryPanel into a throwaway local with a meaningless name such as var2, var4 or pp2, and only then calls setVisibility on it. Five branches repeat this pattern, so the one thing worth reading, which panel is shown or hidden at each position, is lost in the noise. I want this callback cleaned up so each branch plainly reads as "hide this panel, show that one", with behaviour exactly as it is today.

Right now the position switch does the same thing in every branch. It reads a panel field from stretchActivity into a one-off View local, then calls setVisibility on that local. Positions 0, 1 and 2 set stage to 4, hide secondaryPanel, show primaryPanel, and set selectedMode to 2, 3 or 4. Position 3 sets stage to 1, hides primaryPanel and shows secondaryPanel. Position 4 requests the result bitmap through handleGLSurfaceView and then hides both panels. Names like var2, var5, pp and pp2 say nothing, and no local is used more than once. They are pure indirection.

I'll call setVisibility directly on stretchActivity.secondaryPanel and stretchActivity.primaryPanel and drop the locals. I also thought about folding cases 0–2 into one branch that computes selectedMode as position plus 2, since the comment already notes that relation. I'm leaving that alone. It changes control flow and goes past a readability cleanup, so the three cases stay separate and only the temporaries go. The order of operations within each branch stays put. In the position 4 branch, the panels are still hidden after requestResultBitmap, and the code before that call is untouched.

The one thing to check is that reading a field twice behaves the same as reading it once into a local. Nothing between the read and the setVisibility call reassigns these fields, so inlining is equivalent. If the fields are nullable, a null panel throws in the same place either way. Any test should pin down the observable state per position: stage, selectedMode, and the visibility of both panels for positions 0 through 4. Other positions must leave all of these as they were.